Two behaviours in the course screens have no tests. First, the big-photo viewer for a course with two photos opens on page 1. Both neighbouring pages show the other photo, and each neighbour needs a page of its own. Second, the course ratings feed turns off "load more" when the first page comes back short. After a pull-to-refresh that returns a full page, paging has to turn back on; otherwise the feed stays stuck. I want both pinned down so they don't regress silently.

The existing big-photo test already opens the viewer and checks that the `NonSwipeableViewPager` sits on item 1. It never checks what the pager builds around that item. With only two photos, both neighbours of page 1 resolve to the same photo, p1. The likely failure is a single view being reused or skipped, leaving the pager one page short. I'll extend that test rather than write a new one. I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the pager lays out its offscreen pages, then assert `getChildCount()` is 3.

For the feed I'll add `ratingsFeedPagesOnAgainOnceARefreshFillsAPage`. It logs in, posts 3 ratings to course 101 and sets up `CourseScoreActivity`. Once the list shows 3 rows, `PullToRefreshListView` should be in `StateModeInfo.Mode.PULL_DOWN_TO_REFRESH`, because a short page means there is nothing more to load. Then I post 12 more ratings for 15 in total and trigger a refresh, expecting 15 rows and the mode back at `BOTH`. That assumes 15 rows count as a full page; the page size needs checking so the number really fills one. The regression I'm guarding against is the mode only ever being narrowed and never widened again.

A real pull gesture is hard to drive in Robolectric. Instead I'll read the private `mOnRefreshListener` field of `PullToRefreshBase` by reflection and call `onPullDownToRefresh` directly. That exercises the activity's own refresh path without a gesture, at the cost of depending on a private field name. I'll use the existing `until` helper to wait for the asynchronous loads. The new imports are `Looper` and `StateModeInfo`; whether `Field` and `ListView` are already imported still needs a look.